In the sync dialog, choosing to restore the server archive or to install the patch starts the operation straight away, with no confirmation. One mis-tap can overwrite local data. Both choices should first ask "are you sure?", the same way restoring does elsewhere in the app. Upload should go through the regular inventory upload flow. It should still be refused with the usual connection-failure message when the device cannot connect. Any row index other than the three known options should do nothing instead of falling through to the patch.

Today the item handler on the sync dialog's adapter is an inline `when` on the row index. Row 0 checks `pInternet!!.isConnected`, then runs `SyncUploader` or shows `R.string.connection_fail`. Row 1 runs `SyncDownloader` with the sync result. Every other index runs `SyncPatcher` with `res.patch!!`. So restore and patch fire with no prompt. The catch-all `else` also means any unexpected index goes down the patch path and force-unwraps a patch that may not exist. The connectivity check relies on a force-unwrapped `pInternet` field, and I don't want to depend on that here.

I'll move the per-row behaviour out of the lambda into a `DialogInterface.OnClickListener` class next to `SyncDialog`. It takes the dialog and the `SyncData`, and mirrors how `LoadArchiveInfoDialog` is getting its own listener for restore. Row 0 goes to `InventoryUploadDialog(act, 0L)`. Row 1 builds an `AlertDialog` asking `R.string.restore_ask`, with `LogDialogs.restoreListener(data.archive, act, true)` as the positive action. That way restore uses the same shared restore path as the archive-info dialog instead of a sync-specific downloader. Row 2 asks with `R.string.patch` and runs `Patcher` with the patch and the dialog's email on yes. Other indices fall through and do nothing. I could just add confirmation dialogs inside the existing lambda, but that keeps three nested builders in an async callback. A named listener is easier to read and matches the neighbouring dialogs.

The connectivity check stays in the adapter lambda, not in the listener, and only guards row 0. That keeps the current rule: only upload checks connectivity, while download and patch start without it. I'll use `CommonUtils.canTryConnection(act)` in place of `pInternet`. If it fails, the lambda shows `connection_fail`; otherwise it hands off to the listener's `onClick`.

Edge cases: the listener casts `dialog.mContext` to `BaseActivity`, so the sync dialog must always be created from one. That is probably already true, since `act` is used as an activity throughout. `data.archive` may be absent. I still need to check that `restoreListener` accepts a null `FileInfo` the way the archive-info caller relies on. `dialog.email` is cast to `String` as before. The import list gains `DialogInterface`, `Patcher` and `CommonUtils`.

A test should pin down several things. Tapping row 1 or row 2 shows a confirmation and does nothing until the user picks yes. Choosing no leaves data untouched. Row 0 with no connection shows the failure message and starts no upload. Row 0 with a connection starts the inventory upload. An out-of-range index is a no-op rather than a crash.